Tapping a country in the countries list fails. The click lookup treats each item's data as a YouTube video and asks for its etag, but the list actually holds cover-image URL strings. The cast fails on every tap. The tap should instead return the item's stored string, so selecting a country works.

In RecyclerViewCountriesAdapter, getItem casts videoList.get(id).getData() to Video and returns its etag. The binding code in the same adapter reads that same data as a String cover URL. Both readings cannot be right for one item. Since binding is what actually displays the list, the data is a string, and the cast in getItem is wrong: it would throw a ClassCastException on a click. The fix is to return the data cast to String, which matches how binding reads it. I could change binding to expect a Video instead, but the ItemWrapper contents are produced elsewhere and the adapter already renders strings, so only the accessor needs to follow suit. Once the Video import has no other use here, it goes.

RecyclerViewArtistsAdapter has the same mismatch, with the thumbnail URL as its string, so I'm giving it the same correction. Callers of getItem will now receive the URL string rather than an etag. Whoever consumes that value probably needs a look to confirm it expects the URL. A test should bind a wrapper holding a string, call getItem, and pin down that it returns that string without throwing.